Saving a location in PostalCodeRepository swallows coroutine cancellation. When the calling scope is cancelled mid-save, the cancellation is logged as an error and the call returns false. Cancellation should propagate normally, so callers stop promptly and the error logs don't fill with spurious "Failed to save location" entries.

The save path in PostalCodeRepository wraps its clearing and fetching work in a single try with a catch of Exception. That catch logs through exceptionLogger.logError with "Failed to save location" and evaluates to false. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during a suspension point, the catch absorbs it. The coroutine then carries on as if a normal failure happened, which breaks structured cancellation and reports noise as an error.

The fix I want is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, rethrowing it unchanged. I prefer this to checking the exception type inside the general catch because ordered catches read clearly, and it leaves the existing logging and false result intact for every other failure. I'll adjust the comment to say "any other exception". A test should cancel the scope while a save is suspended and assert that cancellation propagates and logError is never called. A second test should check that an ordinary exception still yields false and is logged.